The builder for the custom-made component uses ad-hoc setter names (setModule, setCustomMadeModule, setComponent) that say nothing about what they set and differ from other component builders. Callers want setters named after the module or component they take, so builders read consistently.

Today the builder's three setters each store a value that has already passed Preconditions.checkNotNull. Their names are vague, though. setModule sets the ActivityModule, setCustomMadeModule sets a DataModule2, and setComponent sets the AppComponent. Other component builders are getting the same cleanup, toward setters named for what they hold. I'll rename these to activityModule, dataModule and appComponent, which match the builder's fields. For DataModule2 I'm going with the field name, dataModule, rather than the type name. One other builder uses dataModule too, only as a delegating overload.

The bodies stay the same, so null still fails immediately with a NullPointerException instead of waiting for build(). I'm not keeping the old names as aliases in this builder. That means every call site still using setModule, setCustomMadeModule or setComponent on this builder needs a look and an update. A test should build the component through the new names and confirm that passing null to each one throws right away.